When several modules are renamed together, only the first module's entry card directory moves to its new name. The directories of the other renamed modules stay under their old names, so their entry cards end up out of sync with the project. Every renamed module's directory should move, and one failed move should not stop the rest.

The module-rename handler in EntryCardStartupActivity returns early when the module list is empty. Otherwise it renames exactly one directory, the one for modules.get(0). It builds the old path from the project base path, the entry card directory name from ProjectMgmtBundle, and oldNameProvider.fun applied to that first module, and the new path from the module's current name. The comment even states that only the first module is handled. When a single event carries several modules, every module after the first keeps a directory under its old name.

I will loop over all modules and put the try/catch inside the loop. That way an IOException on one rename only logs the existing warning, and the remaining modules still move. Wrapping the whole loop in one try would make the first failure skip everyone after it, which is close to the current problem. The empty-list guard stays. The comment needs rewording to match the new behaviour. A test should rename two or more modules at once and check that every directory moves. It should also make one rename fail and check that the others still move.